Importing a backup that contains vehicles already in the app cannot be finished properly. The home screen asks the user, conflict by conflict, whether to overwrite the stored vehicle or merge into it. Those answers never reach the import. The summary also needs numbers the import does not produce today. I want the import to accept an answer per conflicting vehicle: overwrite, merge, or give up on that vehicle. Any conflict left unanswered should be given up. The whole import should run at once, so a failure leaves nothing half applied. The finish message should report vehicles added, overwritten, merged (with records filled in) and abandoned, plus skipped duplicate records.

Today `apply` takes the prepared import and a map of choices keyed by vehicle id. It first inserts the vehicles that are new and counts them and their records. Then it walks `prepared.plan.conflicts`, looking each one up among the incoming vehicles. A conflict with no matching incoming vehicle is passed over without being counted, and a missing choice falls through to the else branch and counts as skipped. `OVERWRITE` deletes the stored vehicle and inserts the incoming one under the same id. `KEEP_BOTH` issues a fresh id through `newVehicleId`, checking both stored vehicles and copies issued earlier in the loop. So "keep both" makes a copy; it does not merge records into the existing vehicle.

The home side has moved on. `importSummary` still calls `apply(prepared, roles)` with a `Map<String, String>`, which does not match the choice map `apply` expects. The summary text wants `overriddenVehicles`, `mergedVehicles` and `mergedRecords`. The new root screen keeps a list of conflict answers and imports `ConflictDecision` and `FieldRole` as nested types of `BackupFacade`. The view model also imports `Ready`, `NeedFields`, `PendingTable` and `Prepared` straight from the backup package. The facade therefore has to declare those two enums itself and refer to the parse outcomes unqualified. The field on `Prepared` is `parsed`, not `backup`. `FieldRole` carries the Chinese label that the field-match dialog shows for each column role, with `IGNORE` as the last entry.

I am not bending `apply` to the new meaning. Its counters are `replaced` and `skipped`, and its copy-on-conflict branch is a different operation from a merge. Instead I add `applyDecisions`, which runs the whole import inside `db.inTransaction` through an `ImportApplyTransaction`. That class gets the prepared data, the decisions, and separate counters for added vehicles and records, overridden, merged, merged records, skipped duplicates and abandoned. It also gets an empty `LinkedHashSet`, probably to track ids issued during the run. The counters are `Ref.IntRef` so the transaction body can bump them and `applyDecisions` can read them back into `ImportResult`. `apply` stays, retyped to `ConflictDecision` with `OVERRIDE` and `MERGE` in place of the old constants, so it still compiles. The missing-choice path still lands in its else branch.

The edge cases are settled by the contract. A conflict with no decision is abandoned, not guessed at. A merge must not double up records already stored, and those duplicates are counted rather than silently dropped. `AppDatabase.deleteVehicle` now opens its own transaction, so calling it inside the import transaction nests one transaction in another. I still need to check that `inTransaction` handles nesting and rolls back as a whole.

Other pieces move with this. `AppDatabase` gains `insertVehicle` and a transactional `deleteVehicle`, and `importSummary` switches to `applyDecisions` with the decision map. I import `newVehicleId` from the `AppDatabase` companion explicitly. `NUMBER_REGEX` becomes internal, probably because code elsewhere in the module needs the same number parsing. Every parse path that returned `ParseOutcome.Ready` or `ParseOutcome.NeedFields` now returns the plain `Ready` and `NeedFields`.

A test should pin down the following. New vehicles and their records are counted as added. `OVERRIDE` leaves only the incoming records under the existing id. `MERGE` adds only records not already present, reporting how many were merged and how many were skipped as duplicates. A conflict left out of the decision map stays untouched and is counted as abandoned. A failure partway through leaves the database exactly as before the import. I would also check that a table whose roles are detected comes back as `Ready`, and that one needing field matching comes back as `NeedFields`.